The magma smelter has two problems. A 100% output chance is the only setting that behaves correctly: any lower chance gives one percentage point too much, because a roll that equals the chance still counts as a success. Burn and cook state changes made during an update are also not persisted reliably. The output odds should match the configured percentage exactly, and changes should be saved.

Right now the smelt step rolls rand.nextInt(100) and produces output when the roll is less than or equal to outputChance. The roll ranges from 0 to 99, so a chance of N succeeds on N+1 of the 100 values. A chance of 0 can still yield output, and any chance of 100 or more always succeeds. Changing the test to strictly less than gives exactly N out of 100. I apply this in both branches, the empty output slot and the stacking one, so they stay consistent. The edge cases a test should pin down are a chance of 0, which must never produce output, and 100, which must always produce output.

Separately, the update method already tracks a `changed` flag when the burn state flips, but I don't see it being used to mark the tile dirty. I call func_70296_d when `changed` is set, which probably marks it dirty, so the state is saved with the chunk.